The package-list request in PackagesPresenter is hard to read: the OkGo post chain is wrapped in redundant nested casts to PostRequest. The same clutter is being removed from the package-check call in PackagePresenter. I want the request built as a plain fluent chain, with the same URL, tag, map params and location_id.

Right now the package-list request builds an OkGo post, tags it with the presenter, adds the shared map from APIParameter via params(data), and then adds location_id. That chain is wrapped twice in (PostRequest) casts, with extra parentheses, before it is assigned to a PostRequest variable. The sibling presenter's comment says the casts keep the chained params calls typed as PostRequest. If OkGo's request builders return the concrete request type, as fluent builders like this usually do, the casts add nothing. The same cleanup is happening in PackagePresenter's checkProfile, so this keeps the two consistent.

I'll leave the URL, the tag, the order of the params calls, the existing comment about location_id, and the JsonCallback alone, so the request sent to the server should not change. The risk is the compiler. If params(Map) or params(String, String) returns a less specific type in the OkGo version the project uses, assigning the result to PostRequest won't compile. I'll rely on a build to confirm that. A test could check that the outgoing request carries both the map entries and location_id.